The cultivation task still reaches the village, balance values and raid manager through the game singleton's older `world` handle and draws its progress bar through an older bar-drawing call. Neighbouring code already goes through the medium map for the same state, so this task no longer matches the rest of the project. It may not build, or it may read from a different object than its own spawner updates do. Cultivation should take its biome, village tiles, balance rates, skill bonuses and crop stock from the medium map, and it should draw its bar the way the sprite drawer now expects.

Cultivation touches game-wide state in several places. The constructor decides `hasBonus` by asking the tile kind whether it can make the product without the site's resource in the village biome. The per-tick work fills experience and product reservoirs using the balance's `experienceRate` and `productRate`, and it lowers `site.growth` by `duration / 120f / decayFactor`. The efficiency calculation adds `productivity` and the per-type `skillBonuses` entry. Harvesting pushes resources into `raidManager.cropStock`. The missing-ingredient path looks up a production in the village biome. The end-of-work check tests the biome, membership in the village's `tiles`, and the dweller. All of these go through `ClansGame.getInstance().world`. The spawner reservoir maps in the same methods already go through `getMediumMap()`.

That split is the problem. Elsewhere in the project, state is being reached through the medium map: army lists, inventory, terrain manager. The remaining `world` references here are out of step with that. If `world` is retired, or no longer points at the same object, this class either fails to build or reads balance and village data from somewhere other than the map whose spawner it fills. The progress-bar call has the same kind of drift. The sprite drawer's bar routine is now reached as `drawPositiveBarDefault`, and the call here still uses `drawBar`. I'd want to confirm the argument order is unchanged: batch, position, width 64, height 8, the 0, 0, 1 colour components, then `getProgress()`.

The fix is to route every `world` access in this class through `mediumMap`, and change nothing else. The expressions stay the same: `getVillage().getBiome()`, `getVillage().tiles`, `balance.*`, `raidManager.cropStock`. I could switch everything to the `getMediumMap()` getter that the spawner lines use. Instead I'll use the `mediumMap` field, which matches how the sibling classes in this same effort are written, and leave the existing getter calls alone. Both should resolve to the same object, though that is worth a quick check. Mixing them is harmless, while rewriting the getter calls would widen the change for no benefit.

Edge cases stay as they were. The bonus check still passes `null` as the produce so it asks about the bare tile kind. The end condition still passes the site's resource. `skillBonuses.get(experienceType)` is only reached when `experienceType` is non-null, and it would unbox badly if that type had no entry, just as before. Decay still only applies when the resource decays and the tile kind isn't `reversedCultivation`. The "was full" comparison against 0.5 is still taken before clamping. The behaviour should not change at all, provided `mediumMap` exposes the same village, balance and raid manager that `world` did. That needs a look at the game class.

Beyond this file, I'd search for other remaining `.world.` uses and for callers of the old `drawBar` name, since anything missed will break the build. Those other files are part of the same sweep and are not my concern here.

For tests, I'd pin down the following. A bonus site fills its resource reservoir by `productRate * duration` from the medium map's balance. Growth drops by `duration / 120 / decayFactor` on a decaying resource. Efficiency reflects the medium map's productivity and skill bonus. Harvested resources land in the medium map's crop stock. Work stops once the site leaves the medium map village's tile set. Rendering the task should draw its bar without errors at the expected position.